The ad callback classes check their parameters through `j6.f_2.e`, a helper whose name says nothing about what it does. Switch them to the standard Kotlin parameter null-check, so the intent is clear at a glance and the code no longer depends on that opaque helper.

Today `InterstitialRetryCallback` calls `f_2.e(...)` on its incoming `interstitialAd` and `loadAdError` arguments before doing its work. It then stores the ad in `AppState.interstitialAd`, or clears it and consults `AdManager.companion`. From the call sites, `f_2.e` is a named-parameter null check, which is what `Intrinsics.checkNotNullParameter` does. I'm choosing that call because it states the purpose in its name and leaves the callback bodies unchanged. I'm not dropping the check altogether, because callers may depend on a null argument failing fast.

Similar classes use the same helper. These include the interstitial, native, app-open and rewarded callbacks, so I'm switching them together and removing the `j6.f_2` import wherever it appears. `RewardedShowCallback` also wraps its listener calls with the unclear `x5` result helpers. There the try/catch can simply call the callback when it is non-null, though the catch probably still needs a look. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down that a null argument still throws, and that a load still sets or clears `AppState.interstitialAd`.